The assessment preview screen, which renders the quiz summary into a PDF and uploads it, calls its PDF, HTTP and list/toolbar dependencies through short, unclear type and method names (j_2, r_2, b_2, d_2, p_2, h(), u(), c(), n()). These do not match the public APIs of the libraries the project depends on. The file is hard to read and review, and it probably will not build against the standard library artifacts. The screen should use the libraries' documented public APIs. PDF layout, file naming, upload handling and navigation should behave exactly as they do today.

Today the activity builds its list with a RecyclerView and adds a divider through h(). It sets the action bar title through u(). To export, it renders every adapter item off screen by calling c() and n() on the adapter. It then writes those bitmaps into a j_2 document attached by v2_2.R to a FileOutputStream, adding each as an r_2 image. The upload goes through ApiClientFactory.createApiService().d(ApiService.class), then uploadScreenshot(...).M(...), with a d_2 callback whose a() and b() methods handle failure and response. Inside b(), e(), a(), b() and d().M() are read to decide what to do. None of these names explain themselves. The comments beside them have to spell out the meaning, for example "document.l().E() minus document.s() and document.u()".

The need is plain. These names stand for well-known calls. The divider is addItemDecoration, the title is setTitle, and the view holders come from createViewHolder and bindViewHolder. The PDF side is iText's Document, PdfWriter.getInstance, Image.getInstance, scalePercent, setAlignment, isOpen, open, add and close, with DocumentException as the checked exception. The network side is Retrofit's create, enqueue, Callback.onFailure/onResponse, Response.isSuccessful, body, code and errorBody().string(). Using the real names lets the file compile against the actual dependencies and read like normal Android code.

I considered keeping the short names behind small wrapper helpers. That would only add a layer over APIs that are already public and stable. Several sibling classes make the same kind of Retrofit call, such as the pager adapter and the subjects fragment. They should move to the same vocabulary so the codebase stays consistent, and a per-file wrapper would fight that. So I substitute the library calls directly and change no logic.

The point is to preserve behaviour, so I check the details. The PDF name still joins quizName and the millisecond timestamp with no separator under AppConstants.documentsPath. The writable width stays page width minus left and right margins minus 50, and the scaler stays documentWidth divided by the image width times 100. The odd 0 / 2 term is still integer zero. Alignment stays 5. The document is opened only when isOpen() is false and closed only when isOpen() is true, so the open and close conditions are unchanged. In the upload callback, a parsed body whose status code is not 200 still returns early. The 400, 401, 402, 405, 403 and 204 branch still deletes the file, starts AssessmentGetdataSQLite, and tries to show the "status" field from the error body, falling back to server_error. The comments that describe the short names need rewording to the new names so they stay accurate, with their numeric examples unchanged.

Beyond this file, every caller of the same Retrofit and iText wrappers has to move at the same time, or the old imports will not resolve. The other call sites I know of take the same mechanical path. Some of them also pick up differently named ApiService methods, which probably needs checking against the service interface. uploadScreenshot keeps its name and argument list here, but I still want to confirm the interface declares it that way. The build dependencies should be checked to make sure iText and Retrofit are present at versions exposing these signatures.

For testing, I want the generated PDF to land at the expected path with the concatenated name. A known-width image should scale to the computed percentage. A mocked service should return a successful 200 body, a successful non-200 body, each listed error code with and without a parsable JSON body, an unlisted error code, and a failure. Each case should be checked for whether the file is deleted, whether navigation happens, and which toast appears.